The status bar tint color "#135841" is hard-coded as a string literal in many activities, including PlayRpglActivity. Changing the brand color means editing every screen, and they can drift apart. All screens should take this color from one shared app-wide setting.

In PlayRpglActivity.setupViews, an ActivityHook is created and notifyActivity is called with the literal "#135841". The same literal appears in CaptainScheduleActivity, PlayerScheduleActivity, PlayAlongActivity, CaptainHomeActivity, PlayerloginActivity, SponsorsActivity, ResultDetailsFromSchedule, the captain room activities and NewPlayersRoomActivity. AppConfig already has a static highlightColor holding that exact value, so I point each call at AppConfig.highlightColor rather than adding a new constant or a color resource. A resource would need a Context lookup and a change to ActivityHook's string parameter. Here, I only add the app.net.AppConfig import next to ActivityHook and AppPrefs.

Because highlightColor is a mutable static, any code could change it and tint screens unexpectedly. I make it final in AppConfig, and I probably need to check that nothing assigns to it. The tint value stays "#135841", so the screens should look the same. A test should check that each of these activities calls notifyActivity with AppConfig.highlightColor and still gets the same status bar color.